In the native page component, the listening (text-to-speech) state sits at the very bottom of the class, just before the companion object, far from where the rest of the page's members are set up. Kotlin runs property initializers top to bottom, so any member created during construction that reads the shown blocks or builds the player state before that point could see an uninitialised value. The listening setup should be ready before anything that may use it while the page is built. Its imports should also be grouped with the app's other imports. Behaviour should otherwise stay the same.

Right now `NativePageComponentImpl` declares `shownBlocks`, a `MutableStateFlow` of the adapter's published blocks, and `playerViewModel()`, which builds a `PlayerViewModel` over `app.graph().ttsPlayer()`, the page id, the current course id, the `FeatureFlags.tts` flag and a `TtsProgressPrefs`. Both sit in a "listening" region at the end of the class body, after the scroll listener object and just before the companion object. `playerViewModel()` is a function, so its position does not matter for calling it. `shownBlocks` is a property with an initializer, though, and Kotlin runs class-body initializers in declaration order.

This matters for any property between the top of the class and that region that is created eagerly and touches `shownBlocks`, directly or by calling `playerViewModel()` during construction. Such a property would see `shownBlocks` still null. I still need to go through the members in between and check which ones are eager, not `lazy` or function-backed. Either way, the ordering leaves a hazard for the next person who wires a member to the player. So I'm moving the whole region up, right after the `notWired` helper and before the `event()` helper and the members that use it. That way `shownBlocks` exists before anything below can reach it.

I considered making `shownBlocks` a `lazy` instead and leaving it where it is. But a plain `MutableStateFlow` that the adapter publishes into reads more clearly as an ordinary val. Moving the declaration keeps its type and semantics unchanged and needs no change at the places that use it. The region's text, comments and constructor arguments stay exactly as they are. Only the position changes.

The three imports this region uses, `TtsProgressPrefs`, the `graph` extension and `FeatureFlags`, currently sit in the middle of the `unnamed.*` imports. I'm moving them up to the `com.belrelor.android.app` block so the grouping is consistent. Nothing else in the file depends on the region's position. For a test, I'd construct the component and check that the page's read-aloud state can be obtained and reflects the blocks the adapter publishes. It should not throw during construction, with the tts flag both on and off.